The ECAS login WebView reports a connection error whenever any sub-resource fails to load, such as a missing image or script, even when the page itself loads fine. Only failures of the page itself should reach the handler, and each should be reported once, so that a broken logo no longer aborts login.

On API 23 and above, the `onReceivedError` overload that takes `WebResourceRequest` and `WebResourceError` fires for every request the page makes, not just the main document. It unconditionally calls `callbackHandler.processConnectionError`, so any failing image or script surfaces as a connection error. It also calls `super.onReceivedError`. As I understand the platform, the base implementation is what forwards to the deprecated overload, and that deprecated overload reports too. So a page failure may well be reported twice. I will drop the super call and report only when `request.isForMainFrame()` is true. The comment will say this overload is the single reporting point on newer devices. The deprecated overload keeps reporting for older ones. I would rather do this than filter by URL, because the main-frame flag is exactly the distinction I need.

The test should drive both overloads. It should feed a legacy error, a sub-resource error with `mainFrame` false, and a main-frame timeout, then assert that the recorded codes are exactly the host-lookup and timeout errors, in that order.